Several shared constant names in StaticVariables are misspelled or unclear. GENRATE_KEY, TIME_ZON, URLLABLE and totalCOunt are typos, and LOGERTEST does not say that it marks a logged-in user. The names make the sign-in, loading and feedback code harder to read and search, and they invite new typos. The constants should get correctly spelled, descriptive names everywhere they are used. The string values sent to the server or stored in preferences must not change, so existing installs and the backend keep working.

Today StaticVariables defines GENRATE_KEY as "_csrftk", TIME_ZON as "time-zone", LOGERTEST as "long", URLLABLE as "URLLABEL", and a mutable totalCOunt. SignIn uses GENRATE_KEY both as a SharedPreferences key and as a body parameter name. It also uses TIME_ZON as a header-map key and sets LOGERTEST to true in preferences after a successful login. Loading reads LOGERTEST to decide whether to send the user to Welcome, and TalkToUs puts TIME_ZON into its params map. The only problem is the names. The values are what actually matter at runtime.

I'm renaming the identifiers to GENERATE_KEY, TIME_ZONE, LOGGED_IN, URLLABEL and totalCount. Every string literal stays exactly as it is. It is tempting to "fix" LOGGED_IN's value "long" too, but changing it would make existing users look logged out, because Loading would read a preference key that was never written. Changing "_csrftk" or "time-zone" could break the server contract. So the values are left untouched and only the Java names change.

This is a compile-time rename, so every reference has to move with it. That covers SignIn, which appears to use some of these names through static imports as well as qualified access, plus Loading, TalkToUs, and probably other classes that use URLLABLE or totalCOunt. A full project build is the check that nothing is missed. It is also worth grepping for the old names in case anything refers to them by reflection or in comments. A test should confirm that each renamed constant still holds its old string value, and that a login flag written before the update is still read as logged-in by Loading.